When the wallpaper pager settles on a new page, the page being left is reset as if it were at the new page's position rather than its own. That can disturb its animation state. The old page should be reset with its own position, and view holders should be looked up by clear, readable calls.

The page change listener runs each time RecyclerViewPager reports that a scroll has settled, whether or not it ended on a different page. It returns early if oldPosition equals newPosition. Otherwise it looks up holders with an unclearly named G call on fragment.wallpaperPager. It resets the old holder's itemView, passing newPosition, then schedules the new holder's animation at newPosition. Passing newPosition for the old view is the bug: the reset is told the wrong index, so per-position animation bookkeeping is probably keyed wrongly. The fix passes oldPosition to resetItemAnimation.

I'm also switching the lookups to findViewHolderForAdapterPosition. It is the adapter-position lookup that RecyclerView exposes, and the intent is plain. Both holders can be null when a page is off screen or not laid out. The existing null checks handle that. RecyclerViewPager can report positionBeforeScroll as -1, so -1 can arrive as oldPosition. The lookup should return null then, but that is worth confirming. A test should swipe from page A to B and assert that the reset receives A and the schedule receives B.